The pace title lookup in MetricKind passes bare numbers (200, 500, 1000) to UnitHelper.getCalculatePaceTitleRes. These magic numbers duplicate knowledge that belongs to UnitHelper and can drift out of sync. The calls should use UnitHelper's own pace identifiers instead.

Right now getTitleRes compares the incoming title against T_200, T_500 and T_1000. On a match it calls UnitHelper.getCalculatePaceTitleRes with the literal 200, 500 or 1000. Other titles map straight to R.string resources such as calculate_strokes, calculate_f and calculate_s. The literals only work if they happen to match whatever values getCalculatePaceTitleRes switches on. If UnitHelper ever changes how it identifies pace distances, these calls would quietly return the wrong resource, or the default. I'll replace them with named UnitHelper constants (PACE_200, PACE_500, PACE_1000) so both sides share one definition. I'm not trying to derive the value from the enum, since the enum-to-number mapping isn't this method's job.

I still need to check that UnitHelper defines those constants with the values getCalculatePaceTitleRes expects. If it doesn't, they have to be added there. Behaviour should not change. A test should assert that each T_ title still resolves to the same resource as before, and that a null title still throws.